In the activity that shows document types, the field holding the IDs of the four tab buttons (all pending, received, dispatched, signed) is called `temp`. The name says nothing about what the array holds, so anyone reading the tab-highlighting or click-wiring code has to go hunting for its definition. A nearby local array named `tem` makes it even easier to mix the two up. Please give this field a descriptive name that says it holds the tab button IDs. This is a readability cleanup only: tab highlighting and click handling must behave exactly as they do now.

The activity keeps a private int array, `temp`, holding `R.id.off_all_waitTodo`, `R.id.off_revice`, `R.id.off_dispatch` and `R.id.off_sign`. The only hint of its purpose is the Chinese comment above it, which labels it as the tab buttons. It is used in three places. On a refresh, the resume path calls `init()` and then highlights the all-pending tab against it. `setLayoutOnclick` loops over it to attach the default click listener. `setTabOnclick` passes it to `setButtonHighlight` in each of the four cases. In `setLayoutOnclick` there is also a local array `tem` holding other layout IDs such as `R.id.ll_doc_waitdo` and `R.id.ll_doc_do`. With `temp` and `tem` side by side, it is easy to pass the wrong one.

I'll rename the field to `tabButtonIds` and update every reference. That includes the `this.temp` uses in `setTabOnclick`, which I'll write as `this.tabButtonIds` to keep the current style. I could also rename the local `tem`, but I'll leave it alone so the change stays focused on the field. Turning the array into a constant or changing its type would go beyond a rename, so I'm not doing that either.

The field is private, so no other class can refer to it and nothing outside this file should need changing. I should still search the project for any reflection or string-based access to `temp`, though that seems unlikely. The array's contents and order don't change, and neither do the calls to `setButtonHighlight` and `setLinearLayoutOnClick`, so behavior should be identical. A test isn't really needed for a rename. If one exists, it should check that tapping each of the four tabs highlights that tab, and that returning after a refresh highlights the all-pending tab. A clean compile mostly proves that no reference was missed.